The checkout screen has two problems. First, the Apply button on the promo code card does nothing. Whatever code the user types is ignored, so the only way to use a code is to tap Apply on its row in the list. Typing a code should work the same way as tapping its row, and a code the server refuses should leave the total unchanged.

Second, if checkout opens while the phone is offline, tapping Retry once back online sends an order OTP to the user. It should load the promo codes instead.

We also need tests for both fixes, plus the guest flow: sign in at checkout, place a cash-on-delivery order, and confirm the home screen loads its content exactly once afterwards.

Today `onRetry` in `CheckoutActivity` always calls `sendOTP()` after dismissing the dialog, provided the device is connected. The same no-internet dialog appears in two situations. One is in `onCreate`, before anything has loaded. The other is in place order, after its checks have passed. In the first case the screen never fetched its promo codes, yet Retry fires an OTP at the user's mobile and the codes list stays empty. The handler's `applyPromoCode()` for the promo card has an empty body, which is why the card's Apply button is dead.

To fix the retry, I need a way to tell which dialog is being retried. I could give each call site its own listener or a flag. However, the state already tells them apart: place order cannot reach its retry without a chosen payment mode. So if `selectedPaymentMode` is still 0, the dialog must be the one from `onCreate`, and retrying should call `getAllPromoCodes()`. Otherwise it should call `sendOTP()` as before. This avoids new state, and I'll leave a short comment explaining why the check holds.

For the card's Apply, I don't want to copy the row logic into the activity. That logic includes the quantity rule, the guard against double taps and against a second applied code, and the server call. The card should go through `PromoCodesAdapter` instead. The handler's apply method currently takes a view holder only so it can set `promoLoading` on the row binding. I'll change it to accept any `ViewDataBinding` and set the value through `BR.promoLoading`. That way either the row's binding or the checkout binding can show the progress, and the public row entry point just delegates. The adapter looks up the typed code among its listed codes. If the code is listed, the card gets exactly what the row would give. If not, it builds a code with `purchaseQuantity` "0" and sends it to the server as typed, which lets the server reject it.

There are two edge cases. An empty field should send nothing. The adapter may also be null if the promo codes have not loaded, for example while the screen is offline. In both cases the card's Apply does nothing and shows no dialog.

On the test side, the checkout and OTP helpers need to move into `CartScreens` so that other suites can share them. Once they are shared, `placeWithOtp` can't rely on this class's `userId`. It should read the OTP for the mobile number stored in preferences under "userMobile", which also covers a user who just signed in. The cash-on-delivery test will start as a guest. It will go from the cart's checkout prompt to `SignInActivity`, sign in, and wait until the activity finishes. Then it checks the new home built from the started intent, after it settles: four categories and five slider pages, which would catch content being appended twice.

The promo test should pin down that an empty Apply shows no new dialog and that "NOSUCH" gives "Invalid promo code." with ₹630.00 unchanged. It should also check that "BUY5GET1" typed into the card shows the card's progress view, reports success, and brings the total to ₹504.00. The matching row should then read Remove, and the placed order's amount should be 504.00. A separate test will open checkout offline, come back online, and tap retry. It then expects three promo codes, no dialog still showing, and no OTP sent to the user's mobile.